Several activities and fragments, TextSizeManagerActivity among them, still hold static arrays of Kotlin property references for their lazily bound views. Nothing reads them, so they only add reflection setup and imports. These screens should drop that dead metadata and still work the same.

TextSizeManagerActivity declares a static KProperty array, tsSelectorProperties, built through Reflection.property1 and PropertyReference1Impl for "tsSelector". The view itself probably comes from a Lazy, given the kotlin.Lazy and LazyKt imports that stay. In the sibling classes the getters take their value straight from the Lazy delegate, for example getRv_list returns rvListDelegate.getValue(). One comment even says that the getters take their value only from the Lazy. So the arrays are unused bookkeeping. In one class, AlarmSettingFragment, the array also has more entries than its comment lists. I prefer deleting the arrays over keeping them in sync with those comments.

Besides the field, I remove the now-unused PropertyReference1Impl, Reflection and KProperty imports and leave Lazy and LazyKt in place. I still need to check that nothing reads tsSelectorProperties or the other arrays. A test should check that the text-size screen opens and that picking a radio option still saves the size code.